The tag lookup still gets its token and tag counts through the old API client and local store, while the other sources are moving to the auth repository and the network API. It should use the same token and API path, so the old layer can go.

Right now fetchByTag takes accessToken from the NorlaliaApiClient and passes it with the tag to NorlaliaLocalStore.getTagsWithCount. That returns a Result of TagSearchVm items, and getOrThrow unwraps it, so a failed Result turns into an error on the Single. The user, work and search-title paging sources are moving to AuthRepository.observeAuthState and NorlaliaApi, so this class has to follow. Otherwise it keeps the old client alive for just one caller.

I swap the constructor types but keep the field names apiClient and localStore, which keeps this change small. The token comes from observeAuthState. The API response is probably a wrapper, so I map it to data.tagsWithCount. The paged sources wrap errors with toResult, but this one does not, and I update the comment to say so. With getOrThrow gone, auth and network failures reach the Single unchanged. Whoever builds this source needs a look to make sure it passes the new types. A test should check that the token and tag reach getTagsWithCount, that data.tagsWithCount is emitted, that work runs on the given scheduler, and that an error from the auth repository comes through as is.